The electronic seal tests reach a seal's appearance stream through a long chain of PDF dictionary lookups written out inline. This makes the assertions hard to read and easy to get subtly wrong when repeated. The tests should read plainly, with assertions and coverage unchanged.

Today the test opens a new PdfReader on the stamped output and takes page 1's ANNOTS array. From its first entry it reads the AP dictionary and the N stream, and only then gets to RESOURCES and XOBJECT to check that the seal image is an IMAGE XObject. The next check covers page 2 with /Rotate 90, which probably needs the same appearance stream, so the same navigation likely turns up again. I want one short helper, `appearance(out, page)`, that returns the normal appearance stream of the first annotation on the given page. The call site then reads as intent, not plumbing. The companion PostilTest cleanup that gathers signed-stamp setup into one place follows the same idea.

The helper has to keep exactly what the inline code assumes: a one-based page number passed to getPageN, and the annotation at index 0. If it picked the annotation any other way, the test would quietly check a different object. I should look for other spots in this class that spell out the same chain and point them at the helper too. The test should still pin the same facts: the XObject resources of the first seal's appearance on page 1 hold an image.